The level fragments call the game callback under many different names for the same actions. Examples are onLevelEvent, onGameEvent, onFragmentEvent and single letters like b or h for an action, and showNextRoundScreen or showRoundDialog for a round message. Each fragment should use the one agreed name for each callback action, so the code builds and reads the same way everywhere.

In this fragment, okClicked reports LEVEL9_COUNTS_OK through callback.onLevelEvent, and startRound calls callback.showNextRoundScreen with the header, rule, tap-to-continue and round texts plus the delay. The override hooks are named initForTryAgain(boolean) and initNextRound(), and both have empty bodies here. The sibling fragments make the same calls under other names. MemorySlideFragment even uses single letters, b, h, B and k. So the names have probably drifted from whatever the shared callback interface and BaseLevelFragment declare now. I will align the names instead of adding aliases, because aliases would keep the drift going.

I will make this file use onFragmentAction, showMessage, restartRound and nextRound7. The name nextRound7 is odd and its reason is unclear, but it has to match the base method exactly, or @Override fails. The arguments and bodies stay as they are. The other fragments get the same renames, plus showSuccessScreen, showFailed and showFailedScreen. The final check is that every fragment compiles against the interface, and that a correct count still reaches the host as LEVEL9_COUNTS_OK with its bundle.